In RouteManager, several local variable names are misleading. The two Location objects used to log the start-to-destination distance are called ll1 and ll2. The random adjustment applied to secondsLimit is called metersadd even though it is a number of seconds. These names make the code harder to read and invite mistakes. They should be renamed to describe what they hold, with behaviour left unchanged.

The method that builds the start point creates two Location objects, sets one to p's coordinates and the other to destLat/destLng, and only logs distanceTo between them. The names ll1 and ll2 say nothing about which is which, so I am renaming them startLocation and destLocation. Further down, a random percentage of secondsLimit is computed and added back to secondsLimit. The intermediate is called metersadd, which suggests a distance in meters. It is actually derived from a time limit in seconds, so secondsAdd is the honest name.

This is a pure rename. I considered inlining the Location setup or dropping the distance log, but the log is intentional, and keeping the structure makes the rename easy to review. Each variable is local, so there is nothing to update elsewhere; I only need every use within its method to match. The log message text and the arithmetic stay identical, including the integer-or-double division in secondsLimit/100, whose type I am not touching. There is no new behaviour to test. A compile plus any existing route tests should be enough to confirm nothing shifted.